Several kitchen-timer flows misbehave and the tests do not catch them. Pressing Cancel on the preset's time picker still applies the seconds just picked. Deleting a burner whose timer finishes while the delete confirmation is open leaves the alarm sound and vibration going. The stop command does not silence an alarm vibration or end the other running timers. Holding a finger on a preset on the set-timer screen should open the preset editor without also choosing the preset and closing the screen. These flows should behave as the user expects and be covered by tests.

At present the preset time picker, TimerDefault_Time, answers both buttons with RESULT_OK and the current totalTime. So Cancel hands the caller whatever seconds were picked. The old test only tried Save, so it never noticed. I make Cancel return RESULT_CANCELED. The caller probably already ignores a result that is not OK, but I still need to check how the preset editor reads it. In the test I run the picker twice in one loop: first Save with 30 seconds, then Cancel with 45. After both, the editor must still read "00:09:30". That proves Save keeps the new value and Cancel drops the one after it.

To drive the time picker I reuse the pick helper. Right now it is typed to SetTimer only. I widen it to any Activity that is also a NumberPicker.OnValueChangeListener. That covers SetTimer and TimerDefault_Time, which the old test already called onValueChange on. I prefer this over a second copy of the helper.

For the preset long-press, the existing press helper probably fires the long click directly, so it skips the real touch sequence. A real finger sends a down, waits, then sends an up. The bug is probably that the up is also taken as a tap, which picks the preset and finishes the screen. So I add a hold helper. It sends ACTION_DOWN, waits past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and settles. The test then checks three things: the set-timer screen is not finishing, ServiceTimer.sk1 is still STATE_SCRATCH, and the editor opened. A related touch fix elsewhere makes ScrollDisabledListView return super.dispatchTouchEvent's result instead of dropping it. I still need to check whether the preset grid passes through that path.

For deletion, a three-second timer on burner 1 finishes while the delete dialog from pressing f1 is open. I confirm with the dialog's positive button. Afterwards the burner must show "fogon_apagado", the "alarmPlayer" must not be playing, and the vibrator must be off. The likely cause is that delete cancels the countdown but not an alarm that is already sounding. The sound-pool test elsewhere now expects both the tick-tock stream and the alarm stream to be stopped by their stream ids, not their sample ids. That points the same way: stop used the wrong id.

For the stop command, I let burner 1 finish so it is vibrating. Then I start burner 2 through SetTimer's save and send a broadcast with ServiceTimer.STOP_MESSAGE. Vibration must stop. After two more seconds, ServiceTimer.mtf2 must still equal 300000, which shows the second timer is not counting. I am assuming 300000 is the default that save leaves there, and I should check that before relying on it. How the service handles the broadcast still needs a look. It probably cancels the countdowns but forgets the vibrator.

Edge cases matter here. The hold must go past the platform long-press timeout, not a fixed number, or it will be flaky on other settings. The Cancel loop runs after Save, so it tests that Cancel keeps the value Save just stored. Both alarm tests assert silence after a settle or a pass, so a late callback cannot restart the sound unseen. The new imports for Activity, Intent, SystemClock, MotionEvent, View and ViewConfiguration come with these helpers and the stop-command test.